The pet detail page gives no way to reach a pet's story (novel) chapters, even when the pet's data includes them. When a pet has a story list, the page should show a story section as its own list item, with each chapter labelled by its number. Pets without stories should look exactly as they do now.

Separately, setting up a pet should still download it when needed, or otherwise go straight to the size dialog. In addition, if a skin is bought during setup, the pet should be set up again so that it opens in the newly owned skin.

Today `PetMaxDetailActivity` builds `dataList` from a series of checks on `pet`. The last of these adds `PetMaxDetailRecommend` when `recommendList` is non-empty. Later, the adapter is given `HolderInfo` entries, each one mapping an entity class to a layout and a holder. The image section, for example, is only registered when `headerList` is non-empty. Nothing reads `animalStoryList`, so stories never show up. To add them I need a `PetMaxDetailStory` entity that carries the activity and the pet, plus a `DetailStoryHolder` with its `holder_pet_max_detail_story` layout. The holder can use a small `MaxPetStoryAdapter` that labels each `AnimalStoryList` item "第N章" from its adapter position, reusing the skill item layout.

Two guards must use the same condition, `animalStoryList` being non-null and non-empty. One guards adding the item to the list; the other guards registering the holder. If the item is added without its holder registered, the adapter probably fails to find a view type for it. If the holder is registered with no item, it is just dead weight. I'll put the story item after the recommend section so the order of the existing sections stays the same. The holder and layout still need to be written, and what a chapter tap opens still needs a look.

In `showSettingPetDialog`, the download and show actions are currently inline lambdas, and `showDialogByEntity` gets a lambda that branches on `needDownload`. That works, but a skin-purchase callback in the buy dialog then has nothing to point back to. After a purchase it has to mark the skin at the chosen index as owned and then run the same setup result again, which it does by calling back into the owner with `true`. So I'm turning the callbacks into named classes: `DownloadCallback`, which holds the activity and pet, and `SettingPetResultCallback`, which holds the activity, the pet, the show callback and the download callback. The buy callback can then reach `owner.pet` and call `owner.invoke(true)`. `showCallback` stays a plain lambda, because nothing else needs to refer to it.

Tests should check four things:
- A pet with a null or empty story list produces no story item and no story holder.
- A non-empty list appends exactly one story item after recommend.
- Chapter labels start at 第1章.
- `SettingPetResultCallback` still downloads when passed `true` and shows the size dialog when passed `false`, as the old lambda did.